The console job tests each carry their own copy of the same scaffolding. Every one builds a Console on a captured PrintStream, starts it, logs in as admin, and defines its own run, find and contains helpers. The tests that send mail also each register a GreenMail server and set and clear the SMTP host and port around every test. The copies are already drifting apart. We want one shared base for these tests, and a mail-aware variant of it for the tests that need mail, so that every job test starts the same way. Writing the next job test should then not mean copying this code again.

Right now CorrectiveJobsTest registers a GreenMailExtension on ServerSetupTest.SMTP. In a @BeforeEach it sets mail.smtp.host and mail.smtp.port to that server's bind address and port, builds a Console over a ByteArrayOutputStream, starts it and runs "login admin". A @AfterEach clears the two properties. It also keeps private copies of run, which executes commands and returns only the output printed since the call began, of find, which asserts that a regex matches and returns group 1, and of contains. ExchangeJobsTest has the same block, and its @AfterEach also clears mail.user.admin. ProcessJobsTest and NodeJobsTest have the console part without the mail part. ProcessJobsTest also has an all helper, and both keep a started field, which ProcessJobsTest fills with the startup output and NodeJobsTest with the login output.

The problem is duplication and drift, not a bug in behaviour. I plan to put the console setup and the helpers into a ConsoleJobs base class. I am not showing its body here, so I still need to check that it really provides run, find, contains, and the create and held helpers I want to call. On top of it I add a MailedConsoleJobs that owns the GreenMail extension. CorrectiveJobsTest and ExchangeJobsTest extend the mailed class, and ProcessJobsTest and NodeJobsTest extend the plain one. I prefer inheritance over a JUnit extension because the helpers are plain instance methods on the console's output, and the tests call them dozens of times. Giving each test class its own JUnit extension would just move the boilerplate somewhere else.

One change in behaviour needs thought. The SMTP properties move from per-test @BeforeEach/@AfterEach to static @BeforeAll/@AfterAll in MailedConsoleJobs. The GreenMail extension is static with a fixed setup, so the address does not change between tests and setting it once per class is enough. Clearing it after all the tests still leaves non-mail classes unaffected. ExchangeJobsTest keeps its own @AfterEach, now only to clear mail.user.admin. The MAIL field keeps its name so that existing references to MAIL in the subclasses still compile. In CorrectiveJobsTest the incidence field stays, because it is specific to that class.

While I am in these files I also shorten two idioms that repeat. The first is find(run("new X"), "created (\\d+)"), which becomes create("X"). The second, in sheet, opens an assignment, reads the id that follows "holds \\S*Ficha: node", and then opens that node. It becomes held(encargo, "Ficha"). I need to check that held builds the same pattern from its second argument, so that "holds ...Ficha: node N" still matches. Everywhere else find keeps its exact regexes, such as "task (\\d+) started", so assertions do not get looser.

Imports have to follow the moves. Regex, stream and lifecycle imports go away, and StandardCharsets stays in CorrectiveJobsTest only because other code there probably still uses it. The assertTrue import stays as well. ProcessJobsTest drops assertTrue but keeps ArrayList and List, which probably means all moves to the base while other code still uses the lists. The started fields in ProcessJobsTest and NodeJobsTest presumably move into ConsoleJobs too. Because the two set started differently, once from the console's startup output and once from the login output, I need to check which meaning the base keeps and whether the tests that read started still hold.

The existing tests are the check here. The whole suite should pass unchanged, and the parameterised corrective routes and the mail assertions through GreenMailUtil and MAIL should still receive their messages. Running a mailed class and a plain class in the same JVM should show that the SMTP properties do not leak into the plain one.